The recipe helper methods in the Redye plugin take a count parameter called `inputMaterial`, even though it is a number of items and not a material. Each method then copies it into a local `amount`. The name is misleading, since it reads like a material identifier, and the extra copy is noise. The helpers should take the count under a clear name and use it directly. Recipe behaviour must not change.

Right now `addShapelessRecipesColors` (both overloads), `addShapelessRecipesUndyed` and `addShapelessRecipesUndyedToColor` each take an int named `inputMaterial`. The four-argument colors overload and the two undyed helpers immediately assign it to a local `amount` and use only that local afterwards. The three-argument colors overload just forwards the value with `isWool` set to false. The comment in the colors method already explains that the same count is used for input and output, for example 1 dye plus 8 terracotta giving 8 terracotta. So the value is a quantity, and calling it `inputMaterial` suggests a material, which is probably where confusion would start.

I'll rename the parameter to `amount` in all four signatures and drop the redundant local assignments. The loop bodies already refer to `amount`, so they need no edits. The delegating overload passes `amount` through instead of `inputMaterial`. An alternative would be to keep both names, but a second name for the same value adds nothing. Parameter names are not part of the call signature, so callers, including the caller just above that passes `amount` and `groupName`, still compile unchanged. No other files need touching. There is nothing behavioural to test. A sanity check is that the registered recipes keep the same input and output counts, for example 8-to-8 terracotta, and the same set of recipes.